The shared multi-type list adapter is getting consistent method names for registering item types and for loading data. The stock history screen still uses the old names. It has to follow so its header and record rows keep rendering, and so refresh and paging keep working.

Right now the fragment builds an anonymous adapter on first load. That adapter overrides addItemTypes to register type 1 with item_history_header, plus the other row types, whose keys must match the numbers given to MultiItemEntity2 in showHistory and the cases in convert. On later loads the fragment calls adapter.updateData(list, refresh). Once the base adapter uses initItemTypes and setData, the @Override here stops compiling. That is useful, because a silently unused hook would leave the list with no layouts registered. I'll switch both calls to the new names. I won't keep old aliases in the base class, because two names for one hook invite the same drift again.

The method names change, but I need to confirm that setData treats the refresh flag the way updateData did: replace the list on refresh, append otherwise. If it doesn't, later pages would wipe earlier ones. The empty-response check after the call stays as it is. Other subclasses of the adapter probably need the same rename, so I'll search the project for both old names. A test should cover four things: the first page shows the header row, a refresh replaces the records, a later page appends to them, and an empty later page still reaches the no-more-data path.